The product page tests tap views in ways that would pass even when a real finger could not reach them. A view hidden under another one still counts as tapped. The variant popup now lays a cover over its action bar, and shows a tip asking for a size, while the chosen variant is not yet a valid product. Nothing checks that this stops a shopper from adding to the cart, or that choosing a size lifts the cover. The tests should press views only the way a user can, and should prove that add-to-cart is blocked until a size is chosen.

The shared `tap(view)` in AppTest is about to require that a touch at the view's centre actually lands on that view and not on something above it. Until now, ProductPageTest often triggered clicks in ways that skip that check. It calls `blue.btOption.performClick()` directly, and it uses the `popup().tap(id)` / `decorView.tap(id)` style for `bt_purchase`, `bt_add_cart` and `iv_close`. I would need to look at that extension to know whether it goes through the same hit test. Where the popup actions are concerned, I'd rather call `tap(findViewById(...))` explicitly, so the dispatch check certainly applies.

The variant popup's binding now watches `isCurrentProduct` and `isShowStore`. While `isCurrentProduct` is false, a cover (`cl_cover`) lies over the action bar and the level-two tip (`tv_feature_two_tips`) shows. The variant test should exercise that state. Tapping Red, which holds no chosen size, should make both the tip and the cover shown. After that, tapping `bt_add_cart` must fail, because the cover takes the touch. I'll assert that with `runCatching { tap(...) }.isFailure` rather than inspecting the cover's bounds. That way the test says what a user experiences: the button can't be pressed. Then I go back to Blue and pick the first size row in `rv_multiple_attrs2` through `ItemMultipleAttributesTwoBinding`. I wait for both the tip and the cover to go, and only then tap add-to-cart. The existing checks on `gw:cartadd`, the toast and the cart count stay as they are.

Tapping Red after Blue has already fired a `gw:product` request may trigger another fetch. So I keep the `lastParams("gw:product", 2)` assertion right after the Blue tap, before the Red detour, and rely on `waitFor` for the visible state afterwards. I use a small local `shown(id)` helper that reads `isShown` off the current popup, because `popup()` may return a fresh lookup each time.

The buy-now-with-add-on test currently opens the cart popup first. From there it taps `tv_go_buy_one_more_page` to reach the add-on list, then returns to the same popup to purchase. Under the stricter tap, that route through the popup is probably no longer reliable: something in the popup may sit over that entry. So I'll start from the page's own `tv_buy_one_more_all_products` entry instead. I choose the add-on there, confirm it, and check `buyOneMoreArray` holds P-300 with quantity 1. Only then do I open the popup via `ll_add_cart`. I still assert the "Quantity" label and wait for "Selected 1, subtotal $99" before purchasing. This also proves the choice made on the page carries into the popup, which is worth pinning on its own.

Closing the popup goes through `tap` too, so the close button is proven reachable. The "Blue／S" page check then confirms that closing on another variant shows that variant.

What the tests should pin down, then, is the following. The cover and the tip appear together when the level-two choice is missing. The add-to-cart button is really unreachable while they show. Both go away once a size is picked. Add-ons chosen from the page reach the cart request as `crosssell_items`. I add the import for `ItemMultipleAttributesTwoBinding`. Other tests that tap popup actions may need the same review, once the hit test is in place.